The calculator's input handling and number parsing identify the π and square-root symbols by repeating raw Unicode escapes in several places, while the minus sign is already referred to by name. If the displayed symbol for either key ever changes, these scattered literals can silently drift apart, and then π stops being treated as a value or √ stops being treated as an operator. I want every check to use one shared definition of each symbol, with no change in how the calculator behaves.

Right now the state-update code looks at the last character typed and calls rset with a category. 'e' or '\u03C0' gives EPI|VALUE, and '^', '\u221A' or '/' gives PSR_OP. The number-extraction routine repeats the π escape three times. It rejects a single-character string that is not a digit, 'e' or π. It walks backwards over digits, '.', 'E', 'e', π, MINUS and '-'. Then, when nothing was consumed (i == len-1), it rejects a last character that is not a digit, 'e' or π. MINUS is already a named char, so the file has a pattern to follow.

I'll compare against char constants named PI and SQRT in every one of these spots. The file probably uses the same names where the buttons insert the symbols, but that still needs a look to confirm they exist. Both must be declared as char, not String, because each comparison is ch == X. A String would either fail to compile or compare the wrong thing. I'm leaving the × and ÷ escapes alone for now. They carry inline comments and aren't part of this cleanup, though they are candidates for the same treatment later. Other parts of the file that still hard-code '\u03C0' or '\u221A' need checking so nothing is left inconsistent.

Behaviour must not change. A test should confirm that typing π alone, or after an operator, puts the state in EPI|VALUE, and that √ gives PSR_OP. It should also check that the parser accepts a lone "π" and doesn't return NAN, and that it still walks back across π when π ends a longer operand.